The post image attachment item no longer builds against the current shared UI and utility code. Those helpers changed how they expose image options, screen width and the clicked view, and this file, along with several sibling item views, still uses the old forms. Bring it up to date so the module compiles again. Nothing should change for users: fit mode, placeholder colour, description layout, extra height and click behaviour in single-slide feed cells and elsewhere must stay exactly as they are now. The goal is a clean build with no visible difference.

Right now the item calls explicit setters on its base image view: setFitImage(false) in init and setFitImage(data.fitPreview != false) in setFile. It also calls setImageBackgroundColor with the parsed placeholder_color, falling back to 0xfff5faff when parsing throws or the colour is missing, and setPlusHeight and setImagePlusTop when the description layout is built. It reads screen width as ScreenUtils.w, and in the click handler it passes it.view to the file's click listener. The base view probably exposes these options as Kotlin properties now, so the setter calls no longer resolve, or at least no longer match the API. ScreenUtils probably offers width only through getW() now, and the click helper probably gives the view through its lambda receiver rather than through an argument.

The fix is mechanical. I assign isFitImage, imageBackgroundColor, plusHeight and imagePlusTop directly, call ScreenUtils.getW(), and use view inside the click block. Every expression keeps its current value. The colour block, including the try/catch that returns null and the 0xfff5faff fallback, becomes the right-hand side of the assignment unchanged. I considered adding setter shims back into the shared code so this file could stay as it is, but the sibling files are being moved to the new forms too, and having two ways to do the same thing would only drift apart.

The click handler needs the most care. I have to make sure that view inside the lambda really is the clicked view from the receiver and not some other view member in scope on this class. If it were the wrong view, the file's click listener would get the wrong argument, though the single-slide branch that opens UIScreenPost would not be affected. The same reading applies to UIItemPostAttachImageAligned, which also gets isXfermode = false. Other getW() callers, such as the calendar and payout items, and the DataPriceStyle parameter rename in the payout item need the same treatment. The rest of the project probably still needs a look for leftover uses of the old forms.

A test should confirm that the module compiles. It should then check that behaviour is unchanged: fit image is off after init and follows fitPreview after setFile, and an invalid colour string still gives the light blue placeholder. Blank description text should give no extra height, plusHeight should equal top plus the text height plus d20 when the item has a description, and imagePlusTop should equal top. Clicks outside single-slide feed cells should still reach the file's own listener.